Two problems affect the reservation add screen. After a new reservation saves successfully, the submit button becomes active again, so the merchant can tap submit a second time and create a duplicate. Also, when the consume method is switched back to in-store, the scene row always reappears, even for a new reservation where the configuration has scenes turned off. The button should stay blocked after a successful add, and the scene row should follow the scene setting.

Today `toSubmit` sets `clickable` to false. In the add path, `on_ReservationsAddSuccess` sets it back to true before dismissing the progress and broadcasting "reservationChange". That reopens submission after the reservation already exists, and a second tap posts a duplicate. The simplest fix that keeps the existing pattern is to leave `clickable` false in the add success callback. The failure callback still resets it so the user can retry. The update path's success callback keeps resetting it, because resubmitting an edit is harmless. I also need to reword the doc comment on `toSubmit`, which currently says the success callback resets the flag. I'm not disabling the button view itself, because the rest of the screen relies on the flag.

In `changeConsumeMethodInfo`, the in-store branch unconditionally makes `lv_scences` visible. I'll use the same rule that probably decides the row's visibility at setup: show it when `reservationid` is non-empty (editing an existing reservation) or when `globalInfo.getConfig().isScene()` is true, and hide it otherwise. The to-home branch stays as it is. A test should check three things: after a successful add, a second submit sends no request; after a failure, submit works again; and toggling to in-store on a new reservation with scenes disabled keeps the scene row gone, while an edit still shows it.